Several field names in the GNSS viewer no longer say what they hold, and that makes the settings and simulator code hard to follow. The six configurable log interval choices are stored under a generic "extra ints" name. The simulator's per-tick distance is called a "scale", and the simulator's current heading is called an "initial" bearing even though it drifts on every tick. I want these renamed so each one describes its role. The stored preference keys and all behaviour must stay exactly the same, so existing users keep their saved intervals.

In MainActivity, `scaleMeters` starts at 25. LocationCallback.onFix turns it into a speed by dividing by 10.09, and run() replaces it on each refresh tick with a random value below 50. So it is really the distance simulated per tick, and I am renaming it `simulatedMetersPerTick`. `initialBearing` starts as a random value in [0, 360), but run() moves it by -45 to +45 degrees modulo 360 on every tick, so "initial" is wrong. `simulatedBearing` fits it. On the settings side, `extraInts` and the `EXTRA_INT_KEYS`/`EXTRA_INT_DEFAULTS` arrays in MapSettings hold the six log interval options in seconds. The Javadoc already says so, so these become `logIntervalOptions`, `LOG_INTERVAL_KEYS` and `LOG_INTERVAL_DEFAULTS`.

I am deliberately not touching the string values "logInterval0" through "logInterval5". They are the SharedPreferences keys, and changing them would silently reset every user's customised intervals to the defaults 1, 5, 10, 30, 60 and 300. Only the Java identifiers change. The loops over six entries in the MainActivity load and save code stay as they are. `logIntervalOptions` remains a final clone of the defaults array.

The rename has to reach every user of these names. That includes LocationCallback's onFix and run and the comment above them, SettingsFragment's radio buttons, SettingsClickListener's dialog fill and save, TableClickCallback and its Javadoc, and the tests. Other files probably use these names as well, so I will search the whole project for any remaining reference. The existing tests should pin down that behaviour is unchanged. MainActivityTest checks the simulated speed of 2.0 from 20.18 metres and the bearing kept within 45 degrees of 100 after a tick. SettingsFragmentTest checks that an edited interval persists across a restart, which shows the key strings still match.